Fragments identify their view model through a home-grown ClassRef wrapper, built with ClassRefs.of or ClassRefs.create and imported from several different packages. We want every fragment's view-model key to be the standard Kotlin class reference, so all screens share one consistent key type.

Right now KeywordEditFragment holds a public viewModelClass built with ClassRefs.of(NotificationRuleKeywordAttachmentEditViewModel.class), and getViewModelKey returns it typed as ClassRef from app.util. Sibling fragments do the same thing with ClassRef imported from intrinsics, runtime, app.runtime, util, core.reflect and app.internal. SettingsLockFragment even calls ClassRefs.create instead of of. One concept is spread across several types, so a shared base can't rely on a single key type. I'll switch the field and the override to KClass, built with Reflection.getOrCreateKotlinClass, which is the Kotlin stdlib's own class reference.

The view-model class stays the same. Only the wrapper changes, so lookup behaviour should hold as long as KClass equality matches what ClassRef did. That still needs a check. The getViewModelKey declaration in BaseFragment and BaseDialogFragment probably has to change to KClass at the same time, along with every other override, or compilation breaks. A test should show that the key equals the KClass of NotificationRuleKeywordAttachmentEditViewModel and that the right view model resolves.